On the forgot-password screen, if the server rejects the reset code or new password, the app still shows a success-style message and leaves the screen. The user loses the form and cannot correct the code. A refusal should appear as a warning, and the screen should stay open so they can try again.

Right now, when the response for api_post_confirm_code comes back, the handler always calls MessagePresenter.showMessage with Style.CONFIRM and then pops the fragment off the parent BackStackFragment. It never looks at result.isStatus(). The comment below that branch says the method always returns true whatever the status, so the status check has to happen inside this branch. If the server answers a wrong code with something like "Doğrulama kodu hatalı.", the user still sees a confirmation and lands back on login, with no way to retry.

I'll keep the single showMessage call and choose the style from result.isStatus(): CONFIRM on success, ALERT otherwise. I'll wrap popFragment in the same check. That leaves the fields on the screen so the user can fix the code and resubmit. The send-code branch uses SweetAlertDialog and is a separate flow, so I'm leaving it alone.

The login test should cover the retry path. It should enter a wrong code, assert the error alert, assert the current screen is still ForgotPasswordFragment, then enter the right code and end up on LoginFragment.